The background login/logout handling no longer builds against the reshaped account APIs. The event classes now use one shared set of accessors for the sub-type and the result code. The result listener's failure callback has a new name, and the switch-account page is reached through a different entry point. This controller still uses the old names, so the account module fails to compile. It needs to follow the new API and behave as it does today: same login and logout notifications, same bind-success toast, same fallbacks on failure.

Right now BackgroundController handles bus messages by code. For 10001 it casts to TypedEvent and switches on getType(). Sub-type 0 is a login notify: it reads getResultCode(), and if the user is logged in and the code is 1 or 197, it removes the stored account and switches to a re-login page. It builds that page with SwitchAccountFactory.create(account, ResultListener). Sub-type 1 is a logout notify and hands off to LogoutController. For 10005 it casts to ErrorEvent and switches on getType(). Sub-type 8 shows the success_to_bind_account toast. Every ResultListener here overrides onFailure(int).

The other controllers have already moved to a unified event surface. CheckAcctController, ChangeAcctLoggedInController, BindAcctController and ChangeAcctLoggedOutController now call getSubCode() and getCode2() on both TypedEvent and ErrorEvent. BindZmAccountView drops getOperation()/getResultCode()/getDescription() for getSubCode()/getCode2()/getMessage(). The listener's failure hook is now onFail(int), and the re-login page comes from AccountLoginPage.create. This file is one of the places left on the old names, so it has to move with them.

I could keep deprecated aliases on the event classes and listener so this file doesn't need touching. I won't. That leaves two names for the same value, and the rest of the module has already committed to the new ones. A straight rename keeps every caller consistent. I'm keeping @Override on each listener method on purpose. If a stale onFailure lingered as a plain extra method, nothing on the failure path would run: RecordStore.NewUserRecord.setNotNew and the token cleanup after a failed re-login, and AccountDispatcher.onGameClose(null) in the third listener. With the annotation, a mismatch becomes a compile error.

The semantics have to carry over exactly. getSubCode() must return the same value getType() did, so 0 and 1 still mean login and logout on TypedEvent and 8 still means bind success on ErrorEvent. getCode2() must carry what getResultCode() carried, so the {1, 197} check still fires. AccountLoginPage.create must accept the account string and a ResultListener the way the old factory did. It is called from two places: the login-notify branch and the method that reads the account from the config store. Beyond this file, the remaining callers of the old names still need a look, because further files change too. These include the view host methods now used as showView/backToView, ErrorMessages.getMessage, and RecordStore.ResendCooldown.

A test should post a TypedEvent with sub-code 0 and code 197 while logged in. It should check that the account is removed and the switch goes to the login page, and that a success callback calls AccountDispatcher.onGameLogin. A failure callback through onFail should mark the user not new. The same event with code 0, or while logged out, should do nothing. Sub-code 1 should go to logout. An ErrorEvent with sub-code 8 should show the bind-success toast, and the close-path listener's onFail should call onGameClose.